Our view models, including TaskListViewModel, inherit from an in-house base class, AppViewModel2, rather than the standard Android lifecycle view model. That adds an extra layer every view model depends on. They should use the platform base directly, so the custom base can probably be retired.

TaskListViewModel currently extends AppViewModel2 and imports it from the unnamed package. Many sibling view models also extend AppViewModel2, though those in the unnamed package need no import: TaskDetailViewModel, TaskEditViewModel, FavoriteMsgViewModel, LoginViewModel, NoteViewModel, the Kotlin ones such as RemoteFileViewModel, and others. The cleanest move is to switch every one of them to androidx.lifecycle.AndroidViewModel in one pass. Moving only some would leave the intermediate class half-used. Here that means swapping the import and the extends clause. The class keeps its own context and repository fields and its observer setup.

Before doing this I still need to check what AppViewModel2 adds beyond AndroidViewModel. If it overrides onCleared, holds a coroutine scope, or exposes helpers, then TaskListViewModel's onCleared and its constructor must not rely on them. Anything the class calls on its superclass, such as getApplication, has to exist on AndroidViewModel. A test should build the view model with an Application, check that the constructor-registered observers populate state, and check that onCleared still releases them.